WeiXinPayModel.PayConfig keeps its own copy of the WeChat pay arguments: appid, partnerid, prepayid, noncestr, timestamp and paysign. The same shape already exists for order payment, so the two can drift apart. Recharge payments and order payments should use one shared definition of these arguments.

PayConfig declares a nested PayData class. It holds appid, partnerid, prepayid, noncestr, timestamp and paysign as strings, with only getters, and it is filled by JSON mapping. WXOrderPayModel.PayInfo.PayData describes the same arguments for order payment. Keeping both means any field fix has to be made twice. I will type pay_data and getPay_data as WXOrderPayModel.PayInfo.PayData and drop the nested class. The other models in this cleanup use subclassing to reuse a shape, but here nothing else depends on the nested type's name, so pointing at the existing one directly is simpler.

I still need to check that the order-payment PayData has exactly the same field names, paysign included, so that JSON parsing keeps working. I also need to check that it is accessible and can be mapped from outside its package. Every caller that names WeiXinPayModel.PayConfig.PayData has to switch to the shared type. A test should parse a sample pay_data payload through WeiXinPayModel and check that each getter returns its value.